The custom plan screen for private cars loses the car's level that the selection screen picks. When a matched car opens the plan, the quotes requested after that, both the initial one and each repricing, leave the level out. Prices may then come out wrong or differ from what the server expects for that car. Every quote request from the plan screen should carry the level along with the car's other details.

Today PersonalCustomActivity reads its car details out of the launching bundle in onCreate: claimTimeId, cityId, exhaustScaleId, year, month, price and the rest. Each quote request builds a JSONObject from those fields. Two request builders exist, one that sends limit_id as amountId and one that sends amountId along with cityId, and both put the same car fields in. Nothing reads a "level" value, so neither request carries it, even if the selection screen supplies one. That is probably why the server can't price by level.

The fix follows the pattern the other fields already use. I add a String level field next to exhaustScaleId, read it with bundle.getString("level"), and put it into both JSON bodies under "level". If the bundle has no level, getString returns null, and org.json's put with a null value removes the key rather than failing. I still need to check that the selection activity actually puts "level" into the bundle. The plan-page tests should confirm that the initial quote and every repricing in the package dialog still match the server's price for the chosen company, mileage and amount.